The person center fragment has accumulated dead code and redundant statements that static analysis flags and that make the code harder to read. Examples include an unused local fetched from the account, an `ArrayList` created and discarded, a call whose result is ignored, a string initialised to empty and then appended to, and temporary variables that are assigned and immediately returned. The wanted outcome is a cleanup of these spots so the fragment reads clearly and warnings go away. The avatar, library account, cloud file, flower and points behaviour must stay exactly the same.

Several places in PersonCenterFragment do work that has no effect. In the avatar loading branch, `urlHead` starts as an empty string. It is then either assigned from `AvatarUrlHelper.getAvatarUrl` or appended with `pic`. Since it starts empty, appending and assigning give the same value. The library account click reads `acc.getFid()` into `fid` and never uses it. Apart from that, the only use of `acc` is the null check that gates `openSoftKeyWebPage`. The cloud file callback builds a `new ArrayList<>()` and throws it away. The flower error handler calls `StringUtils.isEmpty(result)` and ignores the return value. These are warnings, not bugs, but they make a reader wonder what was meant.

My approach is to drop the dead statements and collapse the trivial temporaries. I keep the control flow unchanged so that behaviour is preserved. For `urlHead`, I declare it without an initialiser and assign in both branches. The compiler's definite-assignment check then confirms that every path sets it before `ImageLoader.load`. That is stricter than the `+=` form, which would have hidden a missing branch. I keep the `acc != null` guard in the library account handler even though `acc` is no longer read after it. Removing the guard would change when the web page opens for a logged-out user.

The remaining changes are local inlining. In the flowers `onSuccess` handler, I pass `data.get(0).getCount()` directly to `updateFlowerVisibility`; the call order relative to `adjustNameLayout` stays the same. In `measureWidth`, I return `view.getMeasuredWidth()` straight after `measure`. In the points response, the magic `rs = 1` becomes a direct comparison with 1, and I keep the comment that 1 means success. Removing the `StringUtils.isEmpty` call is safe only if that method has no side effects. It is a plain predicate, so it probably has none, but it is worth a quick look. The imports for `ArrayList`, `StringUtils` and `UserFlowerData` may become unused, and I should check whether anything else in the file still needs them.

No other file should need to change. A test, or at least a manual check, should confirm four behaviours. An avatar whose URL contains "photo.example" still goes through the helper, and any other URL is loaded as is. The library account row still opens the page only when an account exists. Flower loading still retries on error while `flowerRetryCount` is under 3. A `result` of 1 is still treated as success when parsing the points.